In the balance lookup function, the branch for kind 0 with no matching balance returns an empty source through a single-letter class and field, `l.b`, from RxJava's internal flowable operators. Nobody reading the code can tell what that value is. Referring to it by its real, descriptive name makes the no-match path readable without changing what it does.

For kind 0, `BalanceLookupFunction` finds the active balance named `key`. If it finds data it returns `Flowable.just(data)`. Otherwise it returns `l.b`, imported from `io.reactivex.internal.operators.flowable`. The meaning of that name is unclear, so the branch reads as magic. The same empty source shows up as `l.b` in several sibling mappers, and those also use other cryptic calls such as `vo.f.I` and `vo.f.e0`. I'm renaming the empty singleton consistently everywhere it appears, not just here. I'm naming it `FlowableEmpty.INSTANCE`, the standard RxJava empty-flowable singleton. That keeps behavior identical: a source that completes with no items.

I'm not switching to `Flowable.empty()`. That would also work, but staying with the singleton keeps the change to a pure rename. Other files in the same package presumably need the same import change. The other branch, which loads chart indicators, stays untouched. A test should check two things. A missing balance must give a source that completes without emitting anything. A present balance must still emit exactly that one item.